Code that decides whether a command's SQL can be sent to the server exactly as written keeps repeating the same check. It needs the command to carry a query with SQL text, and the connection's QueryPassthrough setting must be on, which is its default. There is also no shared way to turn a java.sql.Types code into one of our DataType codes. Callers need both answers, consistent and in one place, so results built over JDBC report sensible column types.

Today this utility class only offers parameter lookup. findParameter delegates to findByName. Any caller that wants to know whether a command may run unparsed has to unwrap getQuery and check getSql itself, then read QueryPassthrough with its default. Any caller that gets a java.sql.Types code back from a JDBC result has no mapping to our own type codes. DataType values are plain int constants (CriteriaExtractor now holds one in an int). The mapping can therefore be a simple switch that returns ints.

I will add two static helpers here next to the existing one, rather than inlining the logic at each caller. The passthrough check must tolerate a null command, a command with no query, and a query with no SQL text, and return false in each case. Only then does it consult the config, reading QueryPassthrough with true as the default. The type mapping groups the character and CLOB kinds as STRING, all integer and decimal kinds as NUMBER, and BIT and BOOLEAN as BOOLEAN. It groups the date, time and timestamp kinds, including the time-zone variants, as DATETIME, and the binary kinds and BLOB as BINARY. NULL maps to NULL. Everything else falls to UNKNOWN, so ARRAY, STRUCT, OTHER and the like report UNKNOWN rather than failing.

The callers still need a look so they use these instead of their own copies. That probably includes the new JDBC-backed ResultCursor path. Tests should pin down each null case returning false, and an explicit QueryPassthrough=false returning false while a missing key returns true. They should also cover a representative code from every group, plus an unlisted code such as Types.OTHER yielding UNKNOWN.